In the Google login success callback, the server's user id is held in a local called ruserId. That name is unclear and does not match the response key "userId" or the names the other login handlers use. Renaming it makes the login flows easier to read and compare. Behaviour must not change.

In GoogleLoginManager's onFusionSDKRequestCallback, when errorCode is 0, the code reads "userId", "username", "isBind" and "loginToken" from the result map. It passes them to KuUtil.saveGoogleLogin, then calls LoginManager2.handleLoginSuccess. The local for the user id is called ruserId, and it is unclear what the "r" stands for. The same cleanup is happening in the LINE handler, where names such as tunnelName, ukey and isbd become username, loginToken and isBind. It is also happening in the Facebook SDK class. Naming the local userId, after its map key, brings the Google path into line with those.

This is a pure local rename inside one callback, so nothing outside the method needs to change. The value is still String.valueOf(result.get("userId")). The argument order to saveGoogleLogin stays userId, account.getId(), username, loginToken, isBind. Saving still happens before handleLoginSuccess. I should check that no other userId binding in that scope now clashes with or shadows the new name, and that the file compiles.

No new test is needed. An existing check that a successful Google login stores the server's userId through saveGoogleLogin should still pass.